On the consult payment screen, the original price shown with a strikethrough when it is higher than the current price loses its other text styling, such as antialiasing, and looks jagged or different from the rest of the screen. The strikethrough should be added without dropping the paint's existing look.

When the doctor's original price is greater than the current price, the code sets the text of tvOldprice and then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had, antialiasing for example, are cleared. That is why the struck-out price renders differently from the surrounding text.

The fix is to read the current flags with getFlags and OR in the strikethrough bit, so existing flags stay and the new one is added. I could wrap the price in a StrikethroughSpan instead, but that would mean reworking how the text from PriceUtil.fen2YuanRMB is set. Keeping the paint approach keeps the change small. The else branch that hides the view stays as it is. A check should confirm that after binding, the paint has the strikethrough bit and still has whatever flags it had before, such as antialiasing.